Every launch re-copies the bundled database over the existing file, which wipes stored changes and breaks any connection another helper already holds open. Also, cursors returned by category lookups fail to read rows past their first window. Both must keep working.

Right now `createDB` opens and closes a readable database, then calls `copyDB` unconditionally, so the bundled file overwrites the live one on every call. The splash screen calls it on each launch, so edits are lost. A second `DataAdapter` copying underneath a first one also leaves that first helper's open connection pointing at a replaced file. I'll return early when `checkDB()` reports an existing database. I still need to confirm it only checks that the file exists and opens nothing. Then the create-and-copy path runs only on first launch. I'll also update the splash comment to say the copy happens only on the first launch.

In `get_categorydatabyid`, the code calls `d.close()` before returning the cursor. `moveToFirst` fills only the first window, so later `moveToNext` calls have no open database to read from once the rows are large. I'll drop that close and let the helper own the connection.

Tests should pin two things. First, a deletion made through one helper survives `createDB` on a fresh helper, so the count is 9. Second, with very long values, iterating the cursor still reaches all 10 rows.